The click-throttle helper `Utils.isFastClick()` returns true when a click should be acted on, and false when it repeats a recent one. The name reads as the opposite of that. Callers therefore read backwards, and it is easy to invert a guard by mistake. The helper needs a name that says what true means, and every caller needs to follow it.

`Utils.isFastClick()` is synchronized. It reads `SystemClock.elapsedRealtime()` and returns false when a prior allowed click happened less than `MIN_CLICK_INTERVAL_MS` ago. Its own javadoc says true means the click may be acted on. Yet the signature screen's clear and save handlers read `if (Utils.isFastClick())` as if a fast click were the wanted case. Other screens write `if (!Utils.isFastClick()) return;`, which reads like "bail out unless it's a fast click." The logic is right, but the name points the wrong way. I'll rename it to `isClickAllowed` instead of flipping its return value, because flipping would mean negating every call site and could get one wrong. A rename keeps each condition exactly as it is.

Every caller has to switch names. That covers both signature activities, the order, card, video, image, query and main screens, and the test helper `TestSupport.click`. It also includes comments that mention the old name. The throttle's body and the interval stay unchanged. No new test is needed, since behaviour stays the same. The existing tests that click through `TestSupport.click` should still pass, which shows no caller's guard got inverted.